The filtered app-name map used by the "add apps" flow is built from a launcher-app list that can disagree with the add-apps list, because the two use different preload exclusion rules. Search results should drop the same apps the add-apps list drops: games, blacklisted preloads, and whitelisted preloads that are not actually present. The task also has to keep compiling against the settings provider's accessor-style locale API.

Right now GetFilteredAppNameMapTask takes the game list from gameItemRepository.getListExceptRemoved(), maps it to package names, and passes it with the PackageManager to AppFilterUtil.getFilteredAppList. It rebuilds filteredAppNameMap only when checkReloadListCondition says the locale changed. Otherwise it re-filters the cached map by the query text. The trouble is that AppFilterUtil keeps its own idea of which packages to hide, so it can drift from the add-apps cut. I want a single source of truth, and PreloadPackageScanner already owns the preload whitelist, blacklist and launcher package queries. So I'm putting getFilteredAppList there. It excludes the whitelisted packages missing from collectPreloadPackages, plus the blacklist, plus the game package names, then filters getLauncherPackages. That is better than patching AppFilterUtil to match, which would still leave two copies of the rules.

The settings provider now exposes the locale through getLocaleAsLiveData() rather than a localeAsLiveData property, so the switch-map source has to follow. Other tasks are moving the same way, for example getPlayLogCalcType(). Other callers of AppFilterUtil probably need a look too. A test should check three things: game packages never appear in the map, blacklisted preloads are dropped, and a whitelisted preload is kept only when it is actually collected as preloaded.